Fetching RalnoRo affinity data requires a dedicated listener type, while the service that drives the request holds a generic response callback from a different package. The fetch should accept the shared response callback, nullable response included. Separately, the failure path should count an app-rating launch under the clip-action check, not the rating-requested one.

Today fetchRalnoRoAffinity in DigitalOfferService takes a RalnoRoAffinityListener. RalnoRoService.fetchAffinity receives a ResponseCallback<RalnoRoAffinityResponse> from the servicecallbacks package. That mismatch means the caller probably has to wrap or adapt its callback before handing it down. I plan to make fetchRalnoRoAffinity take app.shop.callbacks.ResponseCallback<RalnoRoAffinityResponse?> and move RalnoRoService onto the same type and package, so the callback passes straight through. Keeping the dedicated listener would leave two parallel callback shapes for one response. The nullable type argument matters because a failure or an empty body may reach the callback without a response, and the signature should admit that. Once nothing references RalnoRoAffinityListener here, its import goes. Any other callers of either method still need a look.

In the NetworkException catch, AppRatingManager.countLaunch is currently gated by isRatingRequested("yes"). I am switching that gate to isClipAction("yes"). A test should confirm two things. First, the callback receives the result, or null, without any adapter. Second, countLaunch fires on network failure only when the clip-action check holds.